LabeledItem, and the capture forms that use it, are written against UI classes with unclear short names (w0, x, ua, S8). That makes the code hard to read and maintain. Move the UI layer onto the Codename One framework classes, keeping the same behaviour: the item attaches itself to its container and shows the caption when one is given.

LabeledItem currently extends w0 and holds its container as an x. On construction, attach() calls container.ua(this) to place the item, then calls S8(caption) unless Platform.isBlank(caption). The names say nothing about what they do. The related forms (SearchForm, ResultsForm, PrefsForm) are moving to Codename One in the same effort, so LabeledItem has to take and produce the same types they now use. SearchForm and ResultsForm now extend Form, and ResultsForm and PrefsForm import LabeledItem.

The natural mapping is Toolbar for the base class, Form for the container, setToolbar for attaching and setTitle for the caption. The constructor's signature changes from x to Form, so every caller of LabeledItem probably needs a look to confirm it passes a Form. The blank-caption check stays the same, so a blank caption still skips setting a title. A test should cover two things: constructing the item installs it as the form's toolbar, and the title is set only when the caption is not blank.